The everyday investing origination view model no longer compiles against the shared origination building blocks it uses. The view state, the analytics helper and the OriginationKeyTypeItem entries (page title, step counter, sub copy, next-page and submit actions) now take differently named parameters: a generic-error flag instead of a plain error flag, an action tag for click tracking, a title instead of text, and a page count instead of a total page count. The view model should build its screen items, report its error state and track button and link clicks exactly as before, just against these current names.

Right now the view model calls things by their old parameter names. When the flow fails, the catch block sets hasError = true on OriginationViewState with an empty item list and isBusy and isSubmitted both false. The two click handlers pass analyticsTag to trackPageButtonOrLinkClickWithAemTag. The item builder creates PageTitle and SubCopy with text, StepCounter with totalPageCount, and NextPageAction and SubmitApplicationAction with text. The shared classes seem to have been renamed to isGenericError, actionTag, title, subCopy and pageCount, so these calls fail. Because the other call sites are probably already updated, this file is likely the one still holding the build back.

The fix is only renames at the call sites. I keep the values the same: the catch block still gives an empty item list with isBusy and isSubmitted false, and the flag just becomes isGenericError. Both click-tracking calls still pass uiEvent.analyticsTag, only under actionTag. The analyticsTag argument on NextPageAction and SubmitApplicationAction stays as it is, since those item classes appear to still use that name. I will not add adapter overloads or default parameters to the shared types to keep the old names working. That would let two naming styles live side by side, and the shared classes belong to more than this screen. I also need to check that isGenericError means the same thing to the UI as hasError did. If the state now has more than one error kind, the generic one is the right fit for an unexpected throwable here.

I leave the logic unchanged. It still chooses NextPageAction when number < model.totalSteps and SubmitApplicationAction otherwise, and it still adds the heading and sub copy only when they are present. Tests should pin down that a failing source gives a state with isGenericError set and no items, that the last page produces the submit action while earlier pages produce the next action, and that the click tracking passes the event's analytics tag as actionTag.